In SpiderColumnsScene, the block that builds each spider's animation uses two throwaway local names: a single-letter `x` for the trip duration and `t` for the sequence timeline. `x` is easy to read as a screen coordinate, since `spiderX[i]` is used on the same lines. That makes the tween setup confusing to read and easy to get wrong when someone tweaks it. The locals should get descriptive names so the code says what each value means. Animation behaviour must stay exactly the same.

For each spider, the scene picks one random duration of 4 plus `nextInt(5)` seconds. It builds a sequence Timeline that pushes `requiredClicks[i]` pairs of catmull-rom tweens, each pair being a trip down to `spiderEndY[i]` and back to `spiderStartY[i]`. After the trips it pushes two scale tweens of 0.5 seconds each. The duration is held in `x`, and this is the trouble. The tween calls that read `x` also add jitter to `spiderX[i]`, so a reader naturally takes `x` for a horizontal position rather than seconds. The timeline called `t` is just as opaque, and with the chained `.push` calls split across lines it is hard to see what is being built.

I plan to rename `x` to `tripDuration`, which matches the comment above it, and `t` to `trips`, since the timeline mostly holds the down-and-up trips. I'm not pulling the tween construction out into a helper or touching the random jitter logic. That would widen the change past readability, and there is no new behaviour to justify it. I'm also leaving the fresh `new Random()` on each call alone, along with the unrelated comment about the jitter offset range, because this is purely a naming change.

The risk is missing a use of either name. Every place the duration is passed and every place the timeline is pushed to has to be renamed, including the push for the scale pulse after the loop. I still need to check how `t`/`trips` is used after that chain, such as where it is ended and started, so nothing still refers to the old name. No other file should need to change, because these are locals. For testing, a compile plus a visual check that spiders still make the same number of trips with 4–8 second legs is enough.